Coroutine bodies across the codebase, including the number-picker lambda's cases, start by calling an opaquely named helper, oj.a_2.e(result), to check the resumed result. Readers can't tell from the name that this rethrows a failed result, which makes these state machines hard to follow and review. The goal is for every such check to read clearly as Kotlin's standard throw-on-failure step, with unchanged behaviour, so maintainers immediately recognise what happens on resumption.

In each branch of the number-picker lambda's switch (the field-value case, the numbers-input case, case 2 that launches into the stored CoroutineScope, and the default date case), the first thing done with result is oj.a_2.e(result), before this.state is cast or read. Judging by where it sits, right at the top of each coroutine step and before results are used, it is probably the standard check that rethrows when result holds a failure. The unclear name is the whole problem: nothing about oj.a_2.e says "throw on failure," so every coroutine in the project reads like it calls some unknown helper. I'll replace each call with kotlin.ResultKt.throwOnFailure(result), fully qualified here so no import is needed, while keeping its position ahead of the casts of this.state, the null checks on bettingField and dateMillis, and the launches.

I'm not wrapping it in a local helper or adding comments instead, since the library function already says exactly what happens and is what other Kotlin code expects to see. The same replacement has to go everywhere the old helper appears: the update-checker frame, the purchase continuations, the multibet and onboarding lambdas, the pin-state classes (where, in PinSetStateUpdate, the oj.a_2 import becomes kotlin.ResultKt), and probably other files that still need a look. A test should check that resuming with a failed result still throws before any state change, and that a successful resume gives the same return values as before.